The map screen keeps tracking the user's position after it has been closed. Once the activity is paused, stopped and destroyed, location fixes still arrive and move the "my location" marker of a screen nobody can see. This wastes location work and writes into dead views. Closing the map should stop it from reacting to position changes, and a test should guard this.

The map test opens SearchMapActivity through the shared start helper, so it gets the activity but cannot drive its lifecycle. It checks that the marker's LocationData shows 37.487, 121.447 after the faked position changes. It never checks what happens after the screen goes away. To cover that, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can call pause().stop().destroy() in the same order a device would. Afterwards I set LocationClient.POSITION back to the base POSITION and idle the main looper for five seconds, so any pending location tick gets its chance to run. The LocationData reference from before must still read 37.487.

I assert on the data the overlay holds, not on the client's internal listener list. That way the test pins down the visible behaviour, whatever way the activity uses to stop listening. The production side probably has to stop the location client or unregister its listener in SearchMapActivity's pause or destroy callbacks. I still need to check where it registers and whether other screens share the client. The test should fail while updates still land after destroy.